Several activities (the product list, the notice list, after-sales) keep a field for the back button, and after-sales also keeps one for its first type option. Nothing reads these fields; the views are only there to be clicked. Drop the unused fields and keep the click handling exactly as it is, so these screens carry less dead state.

Right now ProductListActivity declares a @BindView field rlBack of type RelativeLayout for R.id.rl_back. Its binding class finds that view, casts it into target.rlBack, attaches a DebouncingOnClickListener that calls onClick, and nulls the field again in unbind(). The activity probably never reads rlBack, because the click wiring already covers the back action. I'll delete the field and its RelativeLayout import. The binding then becomes a plain findRequiredView whose description says "method 'onClick'". It still keeps rlBackView so unbind can clear the listener, and it no longer casts or nulls the field. tvTitle, gvList and refreshView stay bound as they are.

NoticeActivity gets the same treatment, and so does AfterSalesActivity, where llType1 is also bound only for its click. I'll drop that field too. The binding classes and the annotated fields have to change together, or the target.rlBack assignments stop compiling. There may be other uses of rlBack or llType1 elsewhere that still need a look. A test should pin down that tapping rl_back still reaches onClick, that ll_type1's click still fires, and that calling unbind() twice still throws "Bindings already cleared."